The Analytics class has five reward event loggers: reward claim, redeem abandoned, redeem claim tapped, redeem list item tapped and rewards claimed. Each one repeats the same code to build a parameter map with reward_id, brand, gem_value, user_gems and expires_at. Because the code is copied five times, a change to the reward parameters means editing every copy, and a missed copy would quietly send different data for one event. The wanted outcome is one shared place that defines the reward parameter set. Each event must keep its current name and send the same parameters as today, and the public method signatures must not change.

Right now each of the five public reward loggers in Analytics makes its own HashMap. It puts the same five keys in it: reward_id, brand, gem_value, user_gems and expires_at. Then it calls track with an event name that differs per method: "reward_claim", "reward_redeem_abandoned", "reward_redeem_claim_tapped", "reward_redeem_list_item_tapped" and "rewards_claimed". Only the event name differs, so the map building is the part to share.

My plan is a private helper that takes the event name plus the same five values. It builds the map exactly as the methods do now and passes it to track. Each public method becomes a one-line call to it. I keep the public signatures, including the mix of Object and String parameters, so callers are untouched. I keep the helper private because callers should go through the named methods, not pass event strings around. The next method, logRewardsRedeemActionListItemTapped, looks similar, but it takes rewardActionId, title, type, resources, userGems and endsAt. That key set is different, so I leave it alone instead of stretching the helper to fit.

For edge cases, the values are passed to put unchanged, as they are now, so a null behaves the same as before. The helper keeps the event name strings exactly as they are today. The one small risk is copying the wrong name into a call, and "rewards_claimed" versus "reward_claim" is the easy one to get wrong. Nothing outside this class needs to change, because the public API stays the same.

A test should catch each public reward method's call to track and check two things. The event name must match today's string exactly. The parameter map must hold exactly those five keys with the values passed in. A test that runs all five methods against a fake tracker would pin down both the names and the shared parameter set, so a later edit that drops a key or swaps a name would fail.